Shared helpers like findFragment, showToast, ProgressDialog, whenAllNonNull2 and disableShifting are each imported from several different scattered packages (common, dialog, extensions, util, mo, vo, activityext and others). That makes it unclear which copy is the real one. We want every caller to use one consolidated home for each helper, so the duplicates can go away and behaviour stays consistent.

This file, which looks like the main host activity, pulls disableShifting from common, ProgressDialog from dialog, whenAllNonNull2 from extensions, and findFragment and showToast from util. Other screens import the same names from mo, vo, activityext, helper, toast and more. I am moving callers onto the consolidated packages: app.textutil for disableShifting, app.ui.progress for ProgressDialog, app.extensions for whenAllNonNull2, and app.ui.extensions for findFragment and showToast. The call sites should not need edits. The cost is an import-only change across many files, and that seems better than keeping typealiases or forwarding shims that would carry the duplication along.

The risk is a signature mismatch. The old util.showToast, for example, might take a different duration default or a different receiver than the new one. ProgressDialog's constructor and show/dismiss calls also need a check. The other helpers still imported here, util.replaceFragment, util.showSafely and the slide transitions, stay as they are for now. A compile across modules, plus a quick test that a toast and the progress dialog still appear, covers it.